The Today screen's temperature redraw callback extends h_2, implements b_2 and exposes a method named a. Those names are unclear, and the callback can't be read or used as an ordinary Kotlin one-argument function. It should extend Lambda, implement Function1 and expose invoke, like the other callbacks in the UI code.

TemperatureScaleUpdater holds its observer owner and the chosen $temperatureScale. It currently extends h_2, implements b_2 and overrides a(Object). That method casts the argument to WeatherData and returns early on null, before touching the fragment. h_2, b_2 and a say nothing about what the class is. The sibling callbacks WeatherPanelUpdater and TemperatureLambda, along with DateSelectionViewModelFactory, are all moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. The file already imports Lambda, so I'll change the superclass and interface and rename a to invoke. The body stays as it is, null check included.

Anything that called a(...) on this class through b_2 probably needs to call invoke, and I still need to check those call sites. The constructor's super call should keep the arity Lambda expects. A test should check that invoke with null leaves the fragment untouched and that a non-null WeatherData redraws the current temperature in the new scale.